Many ImageGrid fields in GameScreen have names that say nothing about what they hold. The message box is called activeMenu, the shop buy panel is called buttonPanel, and the game menu is called helpButton. Tests and maintainers read these names as wrong. Each field should be named for the UI it actually holds, so the code and the tests read correctly.

GameScreen holds a long row of ImageGrid fields, and several are misnamed. activeMenu is the dialog that shows short messages and scrolls as cursorRow advances. blankMenu is the tab bar whose focusIndex picks a tab. helpMenu is the skill list. infoMenu is the skill info popup. helpButton is the game menu built from gameMenuItems. endScreen is the revive menu built from reviveOptions. buttonPanel is the buy panel. I'm renaming these to dialogBox, tabBar, skillMenu, skillInfoMenu, gameMenu, reviveMenu and buyPanel, and I'm fixing the remaining misnamed grids the same way. I'm also renaming the two panel factories. They are pure renames with no behaviour change.

Every reference has to move with the rename, including the harness-driven tests. This play test asserts the welcome and minimap-not-enabled messages through dialogBox.labels, and it asserts that buyPanel exists after entering the shop. The menus and fight tests need the same updates. The tests should still pin down the same labels and states as before, so they show that nothing changed except the names.